Callers of the bracelet sleep conversion get back a list they cannot modify. They need to append to, sort or merge the per-stage sleep beans before saving them, without copying the result first. The conversion should hand back a list that callers can change.

Right now convertSleepData walks data.types.indices with map. For each stage it builds a SleepDataBean whose start is the running stageStart and whose end adds that stage's minutes times 60 seconds. It also stores the night's start and nightEnd. The return type is a read-only List. Callers that want to add beans from another night, or adjust the collection, would need a toMutableList copy every time. Widening the return type to MutableList and building it with mapTo(mutableListOf()) gives them a mutable list straight away. Every element is computed in the same way and in the same order, so the beans themselves do not change.

Because a MutableList is still a List, existing callers that only read the result keep compiling. The callers that need mutation, probably in the files that change with this one, still need a look, so I can drop any copies they make. A test should check that the bean count equals data.types.size and that stage boundaries still run end to end. It should also check that the returned list accepts an add.